In the first tab's doctor list, when the response holds at least a page's worth of doctors, the list keeps offering "load more". Each load-more request asks the server for exactly the same data, because the request carries no page number and the server returns the whole list every time. The list should show as fully loaded after the first successful response, so users are not left with a load-more that never ends.

Right now the success handler in TabFirstFragment calls loadView.setState with 1 when doctInfoListVoList has at least pageSize (10) entries and with 3 otherwise. So a full-looking page leaves load-more open. But doInBackground only ever sends a single empty string to getIndexConsult and never sends pageNo. The server therefore returns the complete list each time, and whatever pageNo is when a later request is sent, the response is the same. Counting against a page size is the wrong test here, since this endpoint does not page at all.

I could try to add real paging by passing pageNo in the parameters. But nothing indicates the service accepts it, so I'll treat the single response as complete and always set state 3 when data arrives. Once I do that, pageSize has no readers left, so I'll delete the field and fix the comments. The pageNo == 1 replace-versus-append branch can stay, since a reload still replaces rows. The empty and failed response paths are unchanged. A test should check that a success with 10 or more items still sets the load state to 3.